Several list screens name their data-loading method `getReport`, even though none of them load reports. The search screen fetches users, and the same misleading name appears on the user list, the service-days list and the news list. The search screen also has capitalised parameter names (`PageNo`, `PageSize`) and a parsed result called `reportBusinessBean`, which makes the code read as if it handled business reports. Each screen's loader should be named for what it fetches, with conventional Java naming. This makes the screens easier to read and maintain. Search, refresh, load-more and the empty-result display must behave exactly as they do now.

In the search activity, the private method `getReport(final int PageNo, int PageSize, final boolean isRefresh)` builds a `ReportApi.dynamicreportlist1` request. It passes the page number and page size as strings, plus `User.userBean.uid` and the current text of `et`. It parses the response into a `UserListBean` held in a local called `reportBusinessBean`. On success it either replaces `mDatas` (refresh) or appends to it (load-more). On failure it shows the no-results text, ends paging, or shows the `ss137` toast, and it decrements `PAGE_NUM` on the load-more failure paths. Everything here concerns users. The name says "report", and the parameter names look like constants or types.

The cause is only naming. The method was probably copied from a report screen and never renamed, and the same name appears in the user list fragment, the service list activity and the news list activity. My fix is to rename each loader after what it loads: `getUsers` for search and the user list, `getServiceDays` for the service list, and `getNews` for the news list. In the search activity I also lowercase the parameters to `pageNo` and `pageSize` and shorten the parsed local to `bean`. That matches the name the user list fragment already uses, so the two user screens read the same. In the fragment, `isRef` becomes `isRefresh` for the same reason.

I considered a bigger cleanup, such as moving this duplicated paging logic into a shared helper, since both user screens have nearly identical success and failure branches. I'm deliberately not doing that here. A pure rename carries no behavioural risk and is easy to review, and merging the screens would change failure handling that differs slightly between them. I'm also leaving `ReportApi.dynamicreportlist1` alone. It is an API entry point that probably has other callers, and renaming it would spread the change beyond these screens. The same goes for `reportAdapter`, `noReport` and `PAGE_NUM`. They are misnamed too, but they're outside what I want to touch in this pass.

There are a few things to watch. `pageNo` and `isRefresh` keep their `final` modifiers, although the fragment's non-final `isRef` shows the anonymous `StringCallback` only needs them effectively final. I need to update every reference to the old local inside `onSuccess`, including the conditions in the failure branch. A missed one would fail to compile rather than misbehave, so the compiler catches it. The comments that mention `getReport` by name, such as the one on the load-more listener about the page number being raised and lowered again, need the new name so they don't point at a method that no longer exists. The Javadoc's reference to `PageNo` becomes `pageNo`.

Because the methods are private, the only callers are inside each class. In the search activity these are the text-field trigger, `onRefresh` and `onLoadmore`. In the fragment they are the refresh and load-more listeners and the resume path. The service and news activities each have two listeners. I'll still search the project for any remaining `getReport` references in these classes before finishing.

No behaviour should change, so any test should confirm that. A refresh with non-empty text should request page 1 and replace the list, and a load-more should request the next page and append to it. An empty or failed load-more should bring `PAGE_NUM` back down. An empty refresh should show the no-results view. The request should still carry the page, size, uid and field text in the same order.